Every screen that reads from the session has to cast the result of `AndroidSessionUtils.get` to the expected type, for example `(OperatorLogin)` or `(CustomerInfo)`. The authentication screens are full of these casts, and the same pattern repeats wherever session values are read. We want session reads to assign straight to a typed variable with no explicit cast. This is a cleanup: what each screen does must not change, including how authentication and card-binding routing behave.

In this result activity, both status branches and both navigation paths (the button handler and the back path) fetch `operatorLogin` with `(OperatorLogin) AndroidSessionUtils.get(...)`. They then read or set flags such as `setIsOpenAuth("Y")` and `getIsOpenAuth()`, and the first status branch puts the object back into the session. The casts are there only because the session accessor hands back a plain `Object`. I plan to make the accessor's return type follow from the assignment target, so `OperatorLogin ol = AndroidSessionUtils.get("operatorLogin")` compiles as it stands.

A typed getter per key, or a `Class` argument, would also work. But one generic method keeps every existing call shape and touches the fewest lines. The trade-off is that a wrong type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so behaviour is the same as today. A missing key still yields null, so `ol.getIsOpenAuth()` behaves as it does now.

The same edit applies in the bind-account, detailed and bank activities for `customerInfo` and `operatorLogin`. The bind-account activity also casts `lal_array.get(...)` to `String`. I can drop that too only if `lal_array` yields `String` in the branch that returns the value directly; I still need to check how it is declared. For testing, the main check is that everything compiles. Beyond that, a small test should store an `OperatorLogin` and read it back through the accessor, and the routing on `getIsOpenAuth()` should still send the user to the same screens.